Two things go wrong on the product screens for a school administrator. In the product list, the filter panel remembers the stage and grade. Pressing 重置 and then 确定 does not bring back the full list: the old narrowed result stays. In a product's details, tapping two teaching files one after the other, while the first is still downloading, does not open both in the file viewer. Reset should truly clear the filter so every product shows again. Every file tapped should open, so that users are not left waiting on a file that never appears.

Today, filtering the product list as the school administrator (stage 1, grade 4) narrows it to 趣味编程, and the fragment keeps that choice in ViewProductFragment.courseIds. After 重置 and 确定 the list should go back to ViewProductFragment.defaultCourseIds and show all three products. The panel seems to hold its own stage and grade, so reset probably clears only what the popup displays. The next 确定 then rebuilds courseIds from the remembered selection. I need to check where the panel stores that state and make reset clear it, not just repaint the chips. I would rather fix it there than have the fragment ignore the panel on confirm, because the panel is what the user reads. If it said one thing and the list showed another, that would be worse.

For the teaching files, the details page's second tab is a CourseTypePageFragment. It lists the syllabus and the teaching plan once a product carries both file ids. Tapping row 0 and then row 1 at once should end with two viewer launches. The likely cause is a single shared download slot or callback: the second tap either replaces the first request or the first completion gets dropped. I still have to look at how the page starts downloads. The fix should give each tap its own request and its own completion, so each finished file opens with its own path and the two results cannot mix.

For tests, V1 drives the real popup. It opens ivCourseSelect, clicks btn_reset, reopens it and clicks btn_confirm on the latest popup window. Then it asserts that courseIds equals defaultCourseIds and that the adapter holds three products. This pins down both the stored state and what the user sees. V2 sets SyllabusFileId 902 and TeachingPlanFileId 901 on product 710 and removes them again in a finally block, because the backend rows are shared across tests. It opens the details, switches to page 1 and checks there are two rows. Then it taps both rows.

Downloads finish off the main thread, so a single idle of the looper is not enough. V2 loops for up to 200 rounds: it idles the main looper in 50 ms steps, sleeps briefly, and collects the name of each started intent's filePath. It stops once two have arrived. The assertion requires both 美术第一课教案.txt and 报名须知.txt and prints the collected list on failure. It does not check order, since which download ends first is not something the user controls.